SettingsFragment extends a base class named only h and calls AndroidX fragment methods through single-letter names such as a(), f(), g(), q() and m(). Nobody can tell which lifecycle hook or helper each one is, and the class does not read like the other fragments in the app. It should use the ordinary, readable AndroidX Fragment API, with the same behaviour as today. That makes the settings screen, its font preview and the time picker it opens understandable and safe to change.

SettingsFragment imports androidx.fragment.app.h and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. It gets its context from f() and calls g(true) right after. It fetches the preview string with a(R.string.settings_fonts_preview). When it opens the time picker it calls m(args) on the TimePickerFragment and then a(q(), "Time Picker"). From the signatures and the call pattern, these are probably Fragment, onCreateView, getActivity, setHasOptionsMenu, getString, setArguments, show and getParentFragmentManager. I map each name to its real API by what it does at the call site.

This class cannot be renamed alone. TimePickerFragment has to extend DialogFragment and override setArguments and onCreateDialog, otherwise newFragment.setArguments(args) never reaches the override that reads "hour" and "minute". In that case the picker would open at 00:00 whatever was saved. I could keep a thin alias for h, but that keeps the confusing name around, so I point straight at Fragment. For the manager passed to show() I use getParentFragmentManager rather than the deprecated getFragmentManager. The order in onCreateView stays as it is: context is set before bindViews, setupFontSection runs after bindViews, and defaultTextSize is read before any scaling.

A check should confirm four things. onCreateView is the method the framework actually calls. The preview text shows the string resource. The time picker opens at the saved hour and minute. The seek bar still starts at 50 when no font size is stored.